In the battle code two names say the wrong thing. The unit field called `turn` actually holds the unit's level: the unit list prints it after "LV:", level-ups raise it, and the rule that overrides the chance (setting it to 3 when HP is above two-thirds) reads it as a level threshold. The static helper `loadSkill` on `BattleUnit` returns the unit's `Animation`, not a skill. Both names mislead anyone editing battle logic, drawing or levelling. I want names that match what the values are, with no change to how the game behaves.

Right now every place in the battle screen that draws a unit, measures its frame size, places the target cursor, advances idle animation frames, or computes the slide-in offset for a newcomer calls `BattleUnit.loadSkill(unitType, game)`. That helper builds a `StatTable` and returns `loader.getAnimation(templateId)`, so it is an animation lookup. The field `turn` is set by `resetState` and the constructor, raised by `levelUp`, and compared against multiples of 5 in `checkSkillUnlock`. The unit list shows it as "LV:", and the chance override checks `target.turn > 50`. Nothing about it counts battle turns.

The problem is naming, not behaviour. A reader who sees `target.turn > 50` in the chance calculation will likely read it as "after turn 50", which is a different rule from a level gate. `loadSkill` in a file that also handles real skills (skill slots, `addSkill`, skill names) invites the wrong mental model. So I am renaming the method to `loadAnimation` and the field to `level`. In `BattleUnit` I will also rename `resetState`'s parameter `targetTurn` to `targetLevel` and update the comment around the level-up loop, so the vocabulary stays consistent.

I considered keeping `loadSkill` as a deprecated alias that forwards to the new name, so fewer call sites change at once. In this codebase the callers are internal and the rename is mechanical, and an alias would leave two names for one thing. A full rename is cleaner. I also thought about caching the animation, since each call builds a fresh `StatTable` and the drawing loops call it up to three times per unit per frame. That is a separate performance question. Mixing it into a rename would make the rename harder to verify, so I am leaving the call pattern exactly as it is.

The main risk is catching every use. In this file the uses are the two draw loops for each ordering, the floating unit, the cursor sizing for both sides, the `pageOffset` branch, `drawUnitRow`, the idle-frame update, the newcomer offset, the chance override and the "LV:" line. Outside it, `CharacterScreen` reads `hero.turn` for a stat pair and passes it to `resetState`. Inside `BattleUnit` there are the constructor, `levelUp`, `checkSkillUnlock` and the `getRequiredExp` call. In `checkSkillUnlock` the notice also uses `getSkillName(unit.unitType, ...)`, which looks up a name by unit type rather than by skill, so it should become `getTemplateName` in the same pass. Other files probably reference these names too, and I need to search the whole project, including save and load code that may read or write `turn` directly. I must not touch anything else named "turn" that really does mean a battle turn.

The edge cases concern exact semantics. The comparison in the chance override must stay strictly greater than 50 and keep running after the clamp. `resetState` must still set the level directly for types below 3 and loop `levelUp` from 1 for the others. Frame-size indexing with `actionIndex` and `comboCount` is unchanged. The idle-frame bound check against `frames.length` must keep calling the same loader.

For testing, the goal is to show nothing moved. The unit list should still print the same "LV:" number. A unit above level 50 with more than two-thirds HP should still get chance 3. `resetState` to a given level should produce the same stats and unlocked skills as before. Drawn frame sizes and cursor positions for heroes and enemies should match. A clean compile with no remaining references to `loadSkill` or the field `turn` is the first check.